The result screens in this app fill their view fields with explicit casts on every findViewById call: Toolbar, ProgressBar, TextView, CardView and ImageView. Since findViewById became generic, these casts do nothing. They clutter the lookup code, draw redundant-cast warnings from the IDE and lint, and make the screens harder to keep consistent with each other. I'd like the view lookups in Result4Pictures3, and in the sibling result activities, written without the redundant casts. Every field should still be bound to the same view id as today, and runtime behaviour should not change.

In Result4Pictures3, findViewsById assigns each field with a cast in front of findViewById. The fields are toolbar, progressBar, levelNumber, textViewResult, textViewRecord, textViewHowManyQuestions, lampScore, the four CardViews (cardLampScore, buttonContinue, buttonTryAgain, buttonBackToMenu), heart1 through heart3 and imageLevelCompleted. Each cast names the field's own type. The generic findViewById already infers the return type from the assignment target, so every cast here is redundant. That redundancy is the whole problem: the code is noisy and the tooling warns about it.

The fix is to drop the casts and leave each assignment pointing at the same R.id. I don't want to bring in view binding or another lookup mechanism. That would change the layout plumbing and the lifecycle of these fields, which is far more than a cleanup calls for. The section comments such as //MENU and //HEARTS stay as they are.

The only real edge case is a field whose declared type differs from the view's actual class in the layout. The cast would then fail at runtime today, and the inferred cast will fail the same way afterwards, so behaviour is unchanged. A field declared as a broader type than its old cast would be a real difference. That seems unlikely, since the casts match the obvious types, but I still need to check the field declarations. The same pattern appears in Result6Pictures, Result4Pictures, ResultActivity4Pictures3, ResultActivity4WordsOneMinute4 and probably other activities, so I'll clean those up together to keep them consistent. Some imports may become unused afterwards and need a look. No new test is needed. The existing build plus opening each result screen should confirm that every view still binds and that clicks on the CardViews still work.